The football competition bet history screen can crash when the user leaves it before its network request returns. The success or failure callback then touches a fragment that is no longer attached. A late response should be quietly ignored once the screen is gone.

In FootBallCompetitionBetHistoryFragment the AsyncHttpResponseHandler passed to client.post runs onSuccess and onFailure whenever the response arrives, with no check that the fragment is still alive. onFailure calls setBetList(null) and then shows an alert whose text depends on the status code, with 408 getting the timeout message. That path probably uses getString and getActivity, which throw or return null after the fragment detaches. onSuccess decodes the body and updates the list the same way. Navigating away mid-request can therefore crash the app.

I'll return early at the top of both callbacks when isAdded() is false. Cancelling requests in onDestroyView is the other option, but a guard inside each handler is simpler and covers every late callback. Other fragments that use the same handler pattern need the same guard. A test should detach the fragment before completing a success and a 408 failure, and check that nothing throws and no alert appears.